The US postal-code address lookup should read its data only from the configured file location (by default "res/address/postalcode_US.dat"). Today, when that file is missing, it quietly loads a copy shipped on the class path, which hides a misconfigured or missing data file. The configured location should be the single source, with the warning message saying only which location failed.

Right now the loader builds the path from FILE_LOCATION, POSTAL_CODE_FILE, SEPARATOR, "US" and EXTENSION. If FileUtils.exists says the file is not there, it logs a warning that ends with "; reading the class path". It then opens an InputStreamReader over a resource under "address/" in UTF-8 instead of a FileReader. So a deployment with no data file still answers searches from bundled data, and the only sign is that warning. There is also an edge case. If the class-path resource is absent, getResourceAsStream returns null and the InputStreamReader constructor probably throws a NullPointerException, which the IOException handling most likely does not catch. I am not adding a different fallback. Instead I drop the conditional and always open a FileReader on the configured path.

After that, a missing file still logs the warning, with the class-path wording removed. The FileReader then throws FileNotFoundException, the existing catch handles it, and fileLines stays empty, so searches return nothing. I am updating the comment to say this plainly. Dropping the class-path branch also drops the explicit UTF-8 charset. The file branch keeps FileReader's default charset, as it already did. InputStreamReader and StandardCharsets are no longer used, so those imports go. A test should cover two cases. With the file absent, the warning is logged with the plain path, no exception escapes, and a search yields no results. With the file present, its lines are loaded and matched.